UnityPlayerActivity has a few local names and one comment that make the code harder to read than it should be. The random roll used to pick between interstitial and video ads is stored in a meaningless name. The "current time" Calendar locals are misspelled in two methods. A section banner in the initialization code is garbled mid-word. I want these cleaned up so the scheduling and ad-selection logic reads clearly. Nothing about behaviour should change: the same ad-type split, the same reminder dates and the same notification slots.

The ad-type branch in UnityPlayerActivity runs only when tipReklama is negative. It draws a value from r.nextInt(100) into a local called value911. That name says nothing about what the value is for. The draw is then compared with "> 50" to choose interstitial (0) or video (1). I'll rename it to roll, which says what it is: a single random draw. I'll keep the comparison exactly as it is. The "> 50" threshold means 51 through 99 go to interstitial and 0 through 50 go to video. That split is a little uneven, but changing it would change behaviour, and that is outside this cleanup.

In ActionDate and in the method that fills array[4] and array[5], the Calendar for the present moment is named caurrent_time. This is a plain typo. It sits right next to temp_time in every subtraction, so readers stumble on it. Both names are local to their methods, so renaming to current_time is contained: each declaration and every use inside the same method. In the second method the variable is final. That should stay, since it may be captured or at least is meant to be fixed. I need to make sure current_time doesn't clash with an existing field or another local in either scope. If it did, the rename would silently change which value the comparisons read. A quick search of the file settles that. Nothing outside these methods can see these locals.

The comment banner in onCreate's ADS_INT_ENABLED block reads "Init...NTERSTITIAL". I'll make it "INIT INTERSTITIAL" so it matches the style of the other section banners. It is only a comment.

I'm choosing renames over any restructuring. The comparison logic, the 13:05 and 20:05 slot times, the "<= 0L" checks and the one-day and seven-day adjustments in ActionDate all stay untouched. That keeps the risk near zero. There is no new behaviour to test. What matters is that the file compiles and that existing behaviour holds: ActionDate returns the same dates for a fixed clock, array[4] and array[5] get the same values before and after each slot, and tipReklama lands in the same bucket for a given roll. If there is a seeded or mocked clock test for these methods, it should pass unchanged.